The mock widget-size use cases in developer options return a size type with an unclear name, `b_2`, whose only field is called `a`. That makes the code hard to read and review. The type and its field should have clear names that say they hold a widget size bucket, with behavior unchanged.

Right now `GetMockAppWidgetSize.invoke()` is a `@Composable` that logs, calls the wrapped `getAppWidgetSize()`, reads its `a` field and wraps that value in a fresh `b_2`. `GetMockEditorWidgetSize` does the same with `getEditorWidgetSize(widgetId)`. Nothing is wrong with that logic. The problem is only the names. `b_2` and `a` tell a reader nothing about what the value means. I'm renaming the type to `SizeBucket` in `app.display` and its field to `value`, so the copy step reads clearly.

I'm keeping the copy into a new instance instead of returning the wrapped object, because the comments call that out on purpose and I don't want to change behavior. The rename has to reach every use of `b_2` and `.a`. That probably includes the `GetAppWidgetSize` and `GetEditorWidgetSize` interfaces and their real implementations, so those still need a look. A test should check that each mock returns a `SizeBucket` whose `value` equals the wrapped result's `value`, and that the editor mock passes its `widgetId` through unchanged.